The HK protocol structs, StockMaginInfo among them, are written against stream types and methods whose names say nothing. They use b_2 and c, with calls like _os.a(...), _is.a(...), _is.b(), _os.c() and a bare _is.a(). This makes it hard to tell a field write from a struct boundary, or a string read from a double read. I want these structs to use the descriptively named JCE input and output stream types and methods. Field numbers, null guards and the read/write order must stay exactly as they are, so the wire format does not change.

Today StockMaginInfo.writeTo takes a c and readFrom takes a b_2, both from com.velrodor.taf.wup.jce. Every operation goes through an overloaded a, plus b and c for what look like struct begin and end. writeTo opens with _os.a(_jce_double_precision_) and closes with _os.c(). In between it writes stockName at 0 only when not null, then the doubles at 1 through 6 unconditionally. After that come vMaginInfo at 7 and ModifyTime at 8, each guarded by a null check. readFrom mirrors this. It calls _is.b(), then the field reads, and stores _is.a() back into _jce_double_precision_. The code works, but a reader cannot see from a call which of several overloads is meant.

The need is readability. I will switch the imports to JceInputStream and JceOutputStream and map each call onto a named method. The opening call becomes beginStruct(_jce_double_precision_) and the closing call becomes endStruct(). Field writes become write(value, tag). On the read side, the two-argument string reads become readString(tag, false). Reads that pass the current value as a default become read(current, tag, false), and that includes the cached MaginInfo array. The final bare read becomes endStruct(), still assigned to _jce_double_precision_. I keep the generic read overloads rather than inventing per-type readDouble calls. That matches how the write side is already overloaded, and it keeps the change a pure rename.

The edge cases are in mapping overloads correctly. _is.a(0, false) and _is.a(8, false) have no default argument and return String, so those must go to readString, not read. The vMaginInfo read still passes cache_vMaginInfo as the prototype and keeps its cast to MaginInfo[]. The null guards in writeTo must stay as they are. A null stockName, vMaginInfo or ModifyTime still produces no call for its tag, and the doubles always go out. Tags 0 to 8 keep their numbers and order on both sides.

The same treatment applies to the sibling structs in the package: MaginHisInfo, MaginInfoList, ListedStocksInfo, StockDateInfo, CompanyBriefInfo and probably others. Each has the same shape, so their writeTo and readFrom signatures and calls change alike. JceStruct's abstract writeTo/readFrom signatures presumably need to refer to the new types too. I still need to confirm that JceInputStream and JceOutputStream exist with beginStruct, endStruct, write, read and readString overloads covering String, double and object arrays.

A test should round-trip a StockMaginInfo through writeTo and readFrom. One case fills every field, including a non-empty vMaginInfo and a ModifyTime. Another leaves the nullable fields null and checks they come back as the defaults rather than throwing. Ideally it also compares the serialized bytes against bytes produced before the rename, so the wire format is pinned. The _jce_double_precision_ value should survive the struct begin/end pairing.